Requesting the Spark logon step for T6 directly, with account and userId in the query, logs that user on; only a checked logon link should. Also, a T6 logon whose timestamp lies more than five minutes in the future is accepted instead of reported as timed out.

Today sparkLogonForT6 takes account and userId from request parameters. E3Author forwards a checked logon link there with those values in the query string, but nothing tells that forward apart from a browser asking for the step itself. So I will have E3Author also put the values into request attributes, sparkAccount and sparkUserId. A forward keeps request attributes, while a fresh request starts with none. If sparkUserId is missing, the action sets "此链接错误，请手工登录" and returns logonFailed. The query string E3Author builds can stay as it is. SparkClientTest should request the step directly as admin and find that error without "系统管理员".

In the T6 check, the code compares minute > 5 and sets "T6用户登陆超时。" only then. A stamp ten minutes ahead gives a negative difference and passes. Comparing Math.abs(minute) covers both directions. ErpVoucherTest should add a stamp 600000 ms in the future and expect the timeout text.